The engine's global game-speed field is misspelled as "timeMultiplayer", which reads as if it had something to do with multiplayer mode. It should be spelled as a time multiplier everywhere it is declared, read or reset. That way readers don't mistake what it controls, and searching for it works.

Engine holds a public static float, timeMultiplayer, that scales logic speed. When debug_switch_logic is on, the update loop compares an int counter against it, so update runs ceil(value) times with the same delta. The name is a typo for "multiplier" and suggests networking. I'm renaming the field itself, not adding an alias, because it is a plain public static with a handful of writers. An alias would keep the misleading name alive and split uses between two spellings. The loop's behaviour and the default of 1.0f stay exactly as they are, and the comment describing the ceil behaviour gets the new name too.

Since the field is public, every reference has to change in the same step or the build breaks. Those are the resets in GetReadyHSGameState, StartCompetitionGameState, and EndCompetitionGameState, both on entry for modes 2 and 3 and in OnLeave. I still need to search the rest of the project, including any debug console command, for stray uses. The check is that it compiles and a project-wide search finds no old spelling.